In tablet mode, the scene editor's back step decides whether to put a DeviceScenesFragment into frame_edit_node_detail by asking the activity's fragment manager. Related tablet screens are moving to the fragment's own child fragment manager. The scene editor should decide the same way, so tablet navigation behaves consistently.

Today the tablet branch of the back action works in three steps. It commits removal of this fragment. It then asks the activity's support fragment manager what sits in frame_edit_node_detail. It places a fresh DeviceScenesFragment for unicastAddress only when that occupant is not already a DeviceScenesFragment. DeviceScenesFragment, ScheduleListFragment, EditScheduleFragment, TimerMainFragment and DeviceModelSettingFragment are switching to getChildFragmentManager().findFragmentById with a null check. I'll use that same pattern here rather than keep the instanceof test on the activity's manager. The replace transaction itself stays on the activity's support manager, and I'll reword the comment to match.

One edge case needs care. Casting the lookup to DeviceScenesFragment throws if the child manager ever holds another fragment type in that frame, so that needs a look. A test should check that in tablet mode a DeviceScenesFragment ends up in the frame when the child lookup returns null. On phones the activity still handles the back step.